The reschedule-visit action no longer lines up with the sync service and data model it depends on. Those have settled on different names for the visit appointment's identifier, the remote visit call, the shared state holder, the clock call and the snapshot copy helper, so this action still refers to members that are gone. It needs to use the current ones and keep its behaviour unchanged: try the server first, and when there is no server response, apply the same local checks and the same in-place update of the appointment list.

Today the action reads the appointment's `visitId` and sends it with the other wire fields through `performVisitOperation("RESCHEDULE", params)`. A null response means it falls back to a local edit. It takes the snapshot from `snapshotState`, finds the first appointment whose `visitId` matches, and refuses if none is found or if the status is visited. If campus and scheduled text are both non-blank, it reads the time from `clock.a()`, rebuilds the appointment list with the matching entry replaced, produces a new snapshot through `CrmSnapshot.copy` with mask 2096127, and puts it into the state holder before persisting it.

The problem is a naming mismatch. The service now exposes `stateHolder` and `submitRemoteVisit`. The appointment identifier is `id`. The clock is invoked with `invoke()`. The snapshot copy-with-defaults helper is `copy$default`, a name that is unusual but is the one to call. Other actions are moving to the same vocabulary: `CustomerSubmitAction` and `CallResultSubmitAction` now read `stateHolder`, and elsewhere the online check and response type have new names too. So this file needs to follow the same names.

I keep this to a straight rename and leave the logic alone. I could add compatibility aliases on the service or the model, but that would keep two names for one thing and go against the other call sites, which are switching outright. The parameter map, the wire key names, the status checks, the reactivate flag for CANCELLED or NO_SHOW, the error texts and the copy mask all stay exactly as they are.

The edge case I care most about is the identifier. It shows up in three places: the local `visitId` taken from the current appointment, the comparison in the lookup loop, and the comparison in the replacement loop. All three have to use `id`. If the lookup matched on one field and the replacement on another, the action would find the appointment but never replace it, and the snapshot would silently keep the stale entry. The clock has to be read through the same `clock` member, or `nowMs` would be wrong. The state holder written with `i(null, snapshot)` has to be the same `stateHolder` that was read, so state and persisted data stay consistent.

A test should stub the remote call to return null and then check four things: an unknown id produces the not-found message, a visited appointment produces the refusal message, a blank campus or scheduled text leaves the list untouched, and a valid request replaces only the appointment with the matching `id` and sets its status to INVITED, stamped with the stubbed clock value. The state holder's new value should equal the snapshot that gets persisted. A second case should return a non-null response from `submitRemoteVisit` and confirm that it is passed through as-is and the local state is left untouched.